Several debug log calls in the order screens use a meaningless shared tag, "adiloglogloglog". This makes logcat output hard to filter and impossible to trace back to the screen that wrote it. Each log line should instead carry a tag that names the class that emitted it.

In OrderDetailDaibanActivity, the image upload path logs the file length twice, once when starting and once in the compression onSuccess callback. Both calls use the tag "adiloglogloglog". OrderDaibanBeizhuActivity uses the same tag when it logs the size of the operation log list it loads for "备忘". Because the string is shared and says nothing, a filter on it mixes output from different screens and gives no hint of where each line came from. I'll use each class's own name as the tag, a convention readers already expect.

I could add a TAG constant in each class. The task only asks for meaningful tags, though, so I'll put the class name in as a literal at each call site and keep the change small. The messages and their arguments stay exactly as they are, so output differs only in the tag. I should search the project for any other uses of "adiloglogloglog" and rename those too. There is no behaviour to test beyond log output.